A web tab's bridge lets whatever page is currently showing ask for a full-screen page, and that full-screen page carries the user's token. A page on another host, reached by following a link, can open it too. Only pages on the tab's own host should be able to.

Right now toFullScreen logs the requested url, builds an ActivityRequestContext with request ID -1 and that url, and goes on to open the full-screen page without checking who is asking. The fragment already tracks pageUrl, which is set at each page start. The bridge already gives the user token only to a page on the host of url. Since the full-screen page carries the token, it is a second way out for the same token, and it is currently ungated. I'll return early from toFullScreen when isOwnHost(pageUrl) is false, probably the same check that guards the token getter. Reusing that check keeps one rule for both paths instead of a new allow-list. I'm checking the current page rather than the url argument, because the concern is which page calls the bridge, not where it points. If pageUrl is still unset, the call should probably be refused too; isOwnHost needs a look to confirm that. I'll update the pageUrl comment to mention the full-screen page as well.

ChatWebViewFragment has the same bridge method and the same comment, so it gets the identical guard. A test should load a ChatWebViewFragment on its own host inside a room and confirm toFullScreen starts an activity. It should then navigate the WebView to another host, idle the looper so the page start updates pageUrl, call toFullScreen again, and assert that no activity starts.